Form validation blocks submission when it shouldn't. A field with no `fieldRequired` value is treated as required. An optional email field that is left empty, or filled and then cleared, is flagged as an invalid email. A field without a `fieldKey` is always reported as invalid at submit time. Users are stuck with error messages on fields they were entitled to leave blank. Optional fields should only fail when they hold bad content, and keyless fields should be validated like any other.

In `setFieldValue` and `setFieldFlag`, validity is computed as `block.fieldRequired == false || value…`. Because `fieldRequired` is nullable, a field that omits it falls through to the content check and behaves as required. The right reading is that only an explicit `true` makes a field required, so I'll test `!= true`. That makes null and false equivalent. The email check then overwrites validity whenever the pattern fails, and an empty string fails the pattern. So an optional email field that is cleared is invalid even though it is optional. Guarding the pattern check with `value.isNotEmpty()` leaves empty emptiness to the required check and still rejects non-empty malformed addresses. A required empty email is still invalid, because the required check already set it to false.

In `collectFieldErrors`, `key` is already derived as `fieldKey ?: "unknown"`. The lookup, though, uses the raw `field.fieldKey`, so a keyless field never finds the "unknown" entry the setters wrote and always counts as invalid. Using `key` keeps lookup and storage consistent. Several keyless fields still share one "unknown" slot, which isn't addressed here.

The form test should add an optional text field with no `fieldRequired` and an email field with `fieldRequired: false`. Each gets typed into and then cleared. Submission must still succeed, and the submitted map should include those keys with empty strings, since their values are stored even when blank.